Image loaders are obtained through several different entry points across the app: `ImageLoaderHandler` from the inStore adapters package, `ImageLoaderProvider2` through `getInstance` or `from`, and others. We want every screen to go through one shared provider, so image loading is consistent and there is one place to maintain.

In this presenter, `getmImageLoader(Context)` lazily fills `mImageLoader` the first time it is called. It does that through `ImageLoaderHandler.getInstance(mContext).getImageLoader()`, imported from `com.cybemex.mobilefirst.inStore.views.adapters`. Other classes reach the loader through `ImageLoaderProvider2`, sometimes via `getInstance` and sometimes via `from`. Having parallel entry points invites drift in how loaders are built and cached. I am standardising on `unnamed.ImageLoaderProvider.getInstance(context).getImageLoader()`. Only the import and the single call site here change, and the lazy null check stays as it is. I keep the `getInstance` form rather than `from` so every caller reads the same.

The same swap is needed in every other user: the prepay fragments and adapters, the retail adapters, `TradeinGridWallAdapter`, `FeedCardViewHolder` and `RetailArDetailsFragment`. Some of those files drop the old `ImageLoaderHandler` import but probably still need the new import, or must sit in a package that resolves it. A compile of the whole module is the real check. Whether `ImageLoaderHandler` and `ImageLoaderProvider2` can then be deleted still needs a look. A test should pin down that `getmImageLoader` returns the same non-null instance on repeated calls.